A desktop folder holding more than twenty apps does not lay them all out. The grid sizing only covers folders up to twenty items, so extra apps go missing and cannot be tapped to launch. Any number of apps should appear in a four-column grid, and tapping one, including the twenty-first, should launch it. Separately, an "AppAdIcon" entry whose bitmap is already set should keep that icon when a folder's views are built. Both need regression tests so folders with many or promoted apps stay usable.

In FolderView, the grid dimensions come from a chain of checks on wallpaperLength. The last branch handles up to 20 items with 5 rows and 4 columns. Nothing handles a longer list, so totalRows and totalCol keep whatever they held before the chain. I still need to check what that is, but it clearly is not sized for the item count. The fix is an else branch that keeps 4 columns and uses the ceiling of the count divided by four for rows, (wallpaperLength + 3) / 4. I prefer this to another fixed tier because any count then works without adding one branch per size.

The AppAdIcon case in setViews calls setBitmapAndText(item) when item.icon is already non-null, then throws away the result and invalidates. The local is unused, and that call probably disturbs or fails on an ad item that has no real package behind it. Dropping the call and keeping the invalidate() should leave the supplied bitmap untouched.

The test should pin the layout down exactly. I'll create a folder "Box", add 21 apps through WidgetUtils.addToFolder, and install only com.example.app20 so the launch can resolve. With 21 items the formula gives 6 rows. Items are placed column by column at 65 px, so index 20 sits in the fourth column and third row. A tap at (205, 140) in the opened folder must launch com.example.app20/.Main. If the formula or the placement order were wrong, that tap would hit another slot or nothing. The second part builds a FolderView directly, passes a single AppAdIcon item with a 10×10 bitmap to setViews(views, 65, 25), and asserts the returned item still has a non-null icon. Edge cases I want to keep in mind are exact multiples of four, where the ceiling must not add an empty row, and counts just past 20. The 21-item case covers the boundary this bug sits on.